The data classes in the app (channel search and channel responses, group invites, emergency users, token and search requests, and others) build their hashCode() and toString() through single-letter helper calls on a class called c. Readers cannot tell what c.g, c.h or c.o do without opening that class. The helpers should carry names that say what they do, and the results of hashCode and toString must not change.

In ChannelSearchResponseModel, hashCode chains c.g calls. Each call folds one field into the running sum: it starts from id.hashCode() * 31, then adds url, then title. After that, description, creationDate, image and subscribed are added inline, and a null field adds 0. toString builds its StringBuilder and passes it to c.o together with the last field and ')'. That call appends the two and returns the string. The code behaves correctly. The trouble is only that the names give no meaning. I want to keep the operations exactly as they are and give them names: hashStep for the hash fold, listHashStep for the list variant, and endWith for the toString tail. I am not inlining the arithmetic into every class, because many data classes share these calls and a rename leaves each call site's structure untouched.

hashStep must compute ((value == null ? 0 : value.hashCode()) + accumulated) * factor. That is the same order of operations the inline code uses, so every hash value stays the same. id is still dereferenced directly, so a null id still throws, as the comment says. endWith has both a String and an Object overload, and calls like the one in EmergencyUserModel resolve to the String one. Every file that imports c has to switch over at the same time. Tests should check that the hashCode and toString output is unchanged for populated and null fields, and that equal models still hash equally.